When the map view is rotated or skewed, the screen bounding rectangle it computes for the projected corners can miss parts of the map. Its top and bottom edges ignore some corners, which probably clips tiles or content. The rectangle should enclose all four projected corners.

The function in KNMapView2 fills boundingRect from four projected corners: leftTop, leftBottom, rightTop and rightBottom. For x, the left edge takes the minimum of the two left corners and the right edge takes the maximum of the two right corners. For y, it reuses the same pairing. The top is the minimum y of the two left corners and the bottom is the maximum y of the two right corners. Once the map is rotated, a right corner can sit higher than both left corners, or a left corner can sit lower than both right corners. The rect then cuts off part of the projected quad.

My fix is to take the top as the minimum y of all four corners and the bottom as the maximum y of all four. I leave the x handling as it is, since the comment explains it on purpose. A test should rotate the view so that rightTop.y is above both left corners and leftBottom.y is below both right corners, then check that boundingRect contains every corner.